The screen showing the replies to a single comment is an empty shell today. It shows nothing. Users who open a comment's replies expect three things: the comment itself on top, its replies beneath it, and a box to write their own reply. A reply they publish should appear right away at the top of the replies. A reply they delete should disappear from the list. When the same view is embedded inside the comment sheet, it must not open the reply editor on its own.

The reply fragment is becoming a list-loading fragment, and it asks its view model for a loader. So CommentReplyViewModel has to provide one. Right now the view model holds a CommentReplyListRepository, the entrance type, the top-reply id, the parent Comment, a CompositeDisposable and a keyboard LiveData. Delete only goes through the older repository, and like goes through CommentRepository. Nothing in it produces items for a RecyclerView. I'm adding a lazily created CommentDetailRepository, built from mComment, mEntranceType and mComment2TopId. On top of it sits a DataSource<Comment> whose toItems puts a CommentBaseModel for the parent comment first, then one per reply, each carrying repository.getContent(). The parent is always present, so toItems tolerates a null data list. Creating both lazily keeps construction cheap. It also means the fragment's createLoader and any later calls share a single repository instance.

Two things have to reach the new repository. First, deleteComment should also call mRepository.removeComment, but only if the repository was ever created. After that it keeps falling through to the existing CommentReplyListRepository path so current callers don't break. Second, a freshly posted reply goes in through onReplyPosted, which calls addComment. That method is meant to place the reply first, but I still need to confirm that CommentDetailRepository.addComment actually prepends and that the list refreshes afterwards. Null replies are ignored. I'm also adding a public enabled flag, defaulting to true. When the screen lives inside the comment sheet, the host can turn it off so the reply editor isn't opened automatically. Where that flag gets read still needs to be wired in the fragment.

Tests should check three things. The first item is always the parent comment, even when there are no replies. A posted reply appears ahead of the existing ones. Deleting a reply takes it out of the data source, and deleting still works when the repository was never built.